On the card control transaction types screen, the instruction header sometimes shows up twice when the view is rebuilt, for example after returning to the fragment. Also, scrolling the list can flip other rows' toggles or fire spurious enable/disable actions. The header should appear once, and toggles should change only when the user taps them.

The header block adds an inflated `fragment_cardcontrol_list_header` view to `txnTypesList` whenever the `CardControl_TransactionTypes_Header` string is non-empty. It never checks whether a header is already attached. If this setup runs again against the same ListView, probably when the fragment's view is recreated, a second header stacks on top. I'll also require `getHeaderViewsCount() == 0`. That is cheaper than removing and re-adding the header, and it keeps the existing instance. The header text comes from a static resource, so reusing it is fine.

In the adapter's bind, a recycled row's toggle still carries the previous item's `CardTxnTypeToggleListener`. Calling `setChecked(item.isEnabled())` therefore fires that old listener whenever the new state differs from the row's current one, and it acts on the wrong item. Clearing the listener with null before `setChecked`, then attaching the new one, fixes that. A test should rebuild the view and check for exactly one header. It should also scroll rows of mixed state and confirm no listener fires during binding.